The TextUtils2 helpers such as parseDate, isYes, reformatDate and newlinesToHtmlText are being used as receiver-style extensions across the app. The comment list still calls parseDate the old static way. It should read the same as the other callers, and comment dates must display exactly as they do today.

In CommentAdapter, the date line passes item.date into TextUtils2.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It then formats the result through AppUtils.formatRelativeDate. If parsing gives null, the text stays blank. Other callers, such as IxvoMexDetailCallback and the board models, now import the helpers from TextUtils2 as members and call them on the receiver. This adapter still uses the old form. I will import app.util3.TextUtils2.parseDate and call item.date.parseDate with the same pattern. I won't add a local wrapper, so every call site keeps one shape.

The pattern, the ?.let chain and the null-to-blank behaviour all stay the same. One thing needs checking: the nullability of item.date has to match the receiver type that parseDate accepts. The plain TextUtils2 import stays, though it probably has no use left in this file. A test should check two things. A string with six fractional digits and a literal Z shows as a relative date. Any other layout leaves dateText blank.